Several bridge classes have field names that don't match what the fields hold. NetworkChannel keeps its NetworkMonitor in a field called listenerSlot, and similar mismatches exist in BatteryModule and WebBridge. Readers get misled when tracing the code. The fields should be named after their types and roles, with behavior unchanged.

In NetworkChannel, the constructor takes a NetworkMonitor named monitor but stores it in listenerSlot. open() then assigns a new DeferredTask(10, dispatchTask) to listenerSlot.listener, which reads as if the slot were itself the listener. The field is the monitor, and the listener hangs off it. I'm renaming the field to monitor so it matches the constructor parameter. This is a pure rename. The assignment, the immediate dispatchTask.invoke(), and the returned DeferredTask(11, this) all stay as they are. Because the field is public, every outside reference has to move with it.

The main outside reference is case 11 in DeferredTask, which nulls the listener through the field. It must read monitor.listener or the build breaks. I'm doing the same cleanup in BatteryModule (deviceInfo, dispatcher, appActive) and WebBridge (permissionGate, dispatcher, subscriptions, and others). Any remaining uses elsewhere still need a check. Tests should confirm that open() installs a listener on the monitor and that invoking the returned cancel task clears it back to null.